While the "add channel" request in the single-article list screen is in flight, the title bar shows the back control instead of a loading indicator, and both callbacks hide it again afterwards. That is the wrong cue: users get a back button appearing and disappearing rather than seeing that something is loading. The request should show progress for its duration and clear it on success or failure. Separately, this screen's navigation into special lists and ad web pages must keep working against the renamed MoreActivity launch methods used across the app.

Right now `addChannel` calls `setBackVisible(true)` before `HttpManager.requestWithParams` for "add_channels". It calls `setBackVisible(false)` in `onSuccess`, inside the `getActivity() != null` guard, and again in `onFail`. The comment says the back control is shown for the request, which is the bug: a back button is being used as a busy indicator. I'll switch the three calls to `setLoading(true/false)`, which probably comes from `TitleBarFragment`; I still need to confirm it exists there and that it toggles a progress view. I'll also reword the comment to talk about progress.

The pairing stays as it is: one show before the request and one hide in each callback. One edge case remains. `onFail` hides without checking `getActivity()`, while `onSuccess` does check it. I want to confirm that `setLoading` holds up when the fragment is detached, the same way `setBackVisible` presumably did. If it doesn't, `onFail` needs the same guard.

The same file also calls `MoreActivity.startFragment` and `MoreActivity.startFragmentClass` in `onArticleOpen`, for special lists and `WebAdFragment`. Those launchers are being renamed to `startWithFragment` and `startWithFragmentClass` across the project, so I'll update both call sites here along with the others. The arguments stay the same. A test should check three things: loading shows when the request starts, it clears on both success and failure, and the back control no longer flickers. It should also check that special-list and ad clicks still open the right fragments.